In the trash list, long-pressing a row and answering "Yes" can delete the wrong row. This happens when the list refreshes while the question is open, for example when a new item arrives in the trash. The trash screen and the other list screens also keep receiving database updates after the user leaves them. The dialog should always act on the row that was pressed, and leaving a list should stop its updates.

Right now getDeleteData observes getTb_getdelete() with getActivity() as the owner, so the observer lives as long as the activity, not the fragment's view. Each time the view is rebuilt, it probably stacks another observer. Inside onChanged, the loop assigns each row's getDeleteid() to the fragment's id field. The item-click listener sets that same field before showing the dialog, so any emission while the dialog is open overwrites id with the last row's id, and "Yes" deletes that row.

I'll make id a local variable inside the loop, so only the click sets the field. I'm leaving title, content and image_list as they are. I'll observe with getViewLifecycleOwner() and call removeObservers on that owner first, so a repeated call can't leave duplicate observers. The notes and reminders fragments get the same owner switch. Tests should cover two things. First, a row inserted while the dialog is open must not change which row gets deleted. Second, after navigating to help, none of the three LiveData objects should still have observers.